The click listener for the verbal-trick list reaches the fragment's host activity through six separate static accessors on VerbalTrickListFragment. There is one accessor for the new-search hint toast, one for the token lookup, one for the hot-search hint, one for the login toast, one for the search hint, and one for starting login. Every one of them returns the same activity, so the names suggest differences that do not exist, and every new call site tempts someone to add another one. The wanted outcome is a single clearly named way to get the host activity, used everywhere in this listener. Behaviour must not change.

Today VerbalTrickListItemClickListener calls getContextForNewSearchHint, getContextForToken, getContextForHotSearchHint, getContextForLoginToast and getContextForSearchHint whenever it needs a Context for ToastUtils.show or SpHelper.get. It calls getActivityForLogin when it starts LoginFragment. In the fragment, all six bodies return fragment._mActivity. Five are declared as returning Context and the last one as SupportActivity. The split is by call site, not by meaning, which hides that they are one thing. Anyone reading the listener has to open the fragment to learn that nothing differs.

I am folding them into one accessor, getHostActivity, that returns SupportActivity. That type is needed because the login branch calls start(LoginFragment.newInstance()) on the result. It also works for every place that wants a Context, since the activity is one. One option is to keep the Context accessors and add only an activity one, but then there are still two names for the same value. Another option is to have the listener reach into _mActivity directly, but the listener already goes through static helpers for keyword, type and member dialog, so I keep that pattern. The sibling listeners for the index page, the ranking list, the verbal-trick search and the collection screen are being moved to the same getHostActivity name on their own fragments. The whole module then reads the same way.

Edge cases are few because the returned value is the same object. The token still comes from SpHelper under Constants.KEY_TOKEN with an empty default. The empty-keyword branches still show "请输入妹子说的话搜索聊天话术". The not-logged-in branch still starts LoginFragment and then shows a toast with an empty string. That empty message is odd, but this refactor does not touch it, and I won't rely on it. If _mActivity can be null when the fragment is detached, the behaviour is exactly what it was before.

In the fragment I delete the five Context accessors and rename getActivityForLogin to getHostActivity. After that, Context may no longer be needed as an import there, and that still needs a look. I also need to search the project for any other callers of the removed names, because a leftover caller would fail to compile. A test only has to confirm that the paths behave as before. With no token, tapping the hot tab should open LoginFragment on the host activity. With a token and an empty keyword, it should toast the hint instead of loading data.